The edit-profile screen's data binding names its views after fields the screen no longer has. The view that shows a newly picked image is called "edit name", the view that shows the current profile photo is called "edit gender", and the "change photo" text is called "edit city". This misleads anyone working on the photo-change flow, as in the image-picker result handling in the activity. The names should say what each view does. The presenter change notification should use the generated binding constant, not a bare number. Clicks, image loading and the upload flow must work exactly as before.

Right now the binding class exposes imgEditName at bindings[3] and imgEditGender at bindings[2], and keeps a private tvEditCity at bindings[5]. What these views actually do is clear from how they are used. When an image is picked, EditProfileActivity makes imgEditName visible and sets the picked URI on it, and it hides imgEditGender along with imgAddPhoto. In executeBindings, imgEditGender and imgAvatar both get profileImgUrl through ImageLoader.loadImage. So one view is the preview of the picked photo, the other is the current photo, and the text view belongs to the change-photo control. The names are leftovers from form fields that no longer exist.

I'll rename the three fields to imgPickedPhoto, imgPhoto and tvChangePhoto. Each keeps its bindings index and its setTag(null) call. I'll update the assignments in the constructor, the listener wiring under the dirty-flag-16 branch, the image loads under the flag-25 branch, and the activity's result handler. I'm renaming, not moving code between views, so the binding indices stay as they are. I also won't regenerate the class in a way that could reorder them. The click ids stay as they are too, because the dispatch in _internalCallbackOnClick depends on them. After the rename, imgPickedPhoto still reports 2, imgPhoto 1, imgAvatar 3 and tvChangePhoto 4, and the constructor comment should say that with the new names. The layout XML ids probably carry the old names as well, so that file needs a look and should be renamed to match. Any other code that reads the old public fields would stop compiling, so I need to search the project for imgEditName and imgEditGender.

While I'm in the file I'll lowercase the capitalised parameters: Profile in setProfile, Presenter in setPresenter, and Toolbar in onChangeToolbar. Those names shadow type names and read like classes. In setProfile and setPresenter the new parameter names match the fields, but both setters already write through this., so the assignments stay correct. I still need to check the body of onChangeToolbar for any use of the old parameter name.

setPresenter currently calls notifyPropertyChanged(48). A bare 48 breaks without warning if the generated BR constants are renumbered, so I'll import live.kindo.app.BR and pass BR.presenter. I need to confirm that BR has a presenter entry and that it is the id observers of this binding expect. The presenter is still not observed through updateRegistration. Click handlers read the field when the click happens, so swapping the presenter still takes effect without rebinding any view. setProfile keeps registering slot 0 and setting dirty flag 1.

Nothing else in the logic changes. Listeners are attached only on the flag-16 full refresh. Images load when any of flags 1, 8 or 16 are set, which is what mask 25 covers. The toolbar is rebound on every pass.

A test should pin down three behaviours. First, after an image is picked, the picked-photo view is visible and shows the URI, and the current-photo view and the add-photo icon are hidden while the upload button shows. Second, a click on each of the four views reaches the same presenter action as before, which catches any mix-up in the callback ids. Third, setPresenter raises a property change with BR.presenter, and loading a profile puts its image URL on both the current-photo view and the avatar.